The Alarm tab's rows are still drawn by hand in a separate page object that the main clock view creates, redraws on selection changes and detaches on teardown. Every other tab's layout goes through data binding. The alarm rows, the turn-back-on card and the list's in-feed ad row should be bound from the alarm view model like the rest of the screen. Selection mode's save and cancel buttons should still clear the alarm selection, and the row's note text should come from the alarm's memo. One list, driven by one source of state, is easier to keep correct.

Right now ClockMainView holds an `alarmListPage`. `updateAlarmListUi` builds it from the alarm view model and the Alarm page view, or calls `show()` on it, each time that page is bound. The FAB save and cancel handlers call `alarmListPage?.clearSelection()`. The `SelectionModeEvent` handler calls `refreshRows()` after toggling selection mode. Teardown calls `detach()` on it. All of this exists because the row layout had no data binding, so the page had to inflate and refresh rows itself.

Once the binder mapper can return bindings for `item_schedule`, `card_turnback_repeating_alarm` and `view_infeed_ad_new`, the list can be bound from the view model directly. Then this whole page object in ClockMainView has no job left, and I remove it rather than keep it alongside. Two code paths updating the same RecyclerView would fight. Selection clearing moves to `alarmViewModel?.clearSelection()`, so the state lives in one place. Rows should re-render from that state, which makes the explicit `refreshRows()` redundant. I still need to confirm that the view model publishes the selection change in a way the bound rows observe.

Other pieces go with this. AlarmItemBinding should read `item.memo` for its detail text. The list binder must stop clearing the adapter's items before replacing them, because that list may be the caller's own first list, and clearing it would empty the caller's data. Ad rows now sit in the same RecyclerView, so anything that counts children has to skip them.

The tests should pin down the following. A `rows` helper keeps only children that contain `alarm_item_time` and takes each card's content view. The default two alarms appear as two rows. Turning one on by a real pressed click, rather than `setChecked`, updates the header to "Next alarm in" and schedules an alarm; the bound switch probably reacts only to user clicks. A long press on a row still opens the menu. The editor prompt tests should count rows this way so that cancelled edits leave the count unchanged.